Using the Welve Rio item on mushrooms reports success and shows growth particles even when the mushroom fails to grow into a huge one. Bamboo also gets caught by the generic bonemealable handling instead of its own growth path. Effects and the "grew anything" result should appear only when something actually grew, and bamboo should grow its intended way.

Right now the MushroomBlock branch calls growMushroom and then always spawns effects and sets grewAnything, without checking the outcome. growMushroom returns a boolean that says whether the huge mushroom was placed, and it can fail because of space. I'll wrap the effects and the flag in that result, so a failed attempt leaves no particles and does not count as growth.

Bamboo implements BonemealableBlock, so the generic branch catches it before the bamboo-specific branch further down that chain ever runs. I'll add a !state.is(Blocks.BAMBOO) guard to that branch instead of moving the bamboo branch up, since reordering would shift the precedence of the other branches too. I still need to confirm that the later branch really handles bamboo. Tests should cover two cases. A mushroom in a cramped spot should leave grewAnything false and spawn no effects. Bamboo should reach its own branch and grow.